Before a button map is set on mouse input, every entry in the button mapping defaults to zero. So every raw mouse button reports as mapped button 0, and clicks trigger the first mapped action by accident. Until a map is configured, no mouse button should map to anything.

MouseInput keeps a two-dimensional int array, buttonMap, that maps raw mouse buttons to logical button indices. Java zero-fills new int arrays. Before any mapping is set, each slot therefore reads as 0, and 0 is a valid logical button. As a result, a press of any mouse button looks like logical button 0. The clean fix is to fill each row with -1 in the constructor, before the listeners are attached. That way the "no mapping" state is explicit from the start. I prefer this to a null check or a separate "map set" flag, because the code that sets or clears a map probably already treats -1 as unmapped.

I still need to look at where buttonMap is read. Those reads must skip -1 entries rather than use them as an index, or they will fail when a button is pressed before a map is set. A test should build a MouseInput and send a press with no map set. It should then check that no logical button turns on.